Tip composables and other UI code get theme colours in mismatched ways. Some call `onSecondaryColor(MaterialTheme.colors)`, others `MaterialTheme.colors.primaryColor()`. The speech helper is also called as `speakAccessibilityOff(text, context)`. We want one consistent, readable style for theme colours and spoken tips, with behaviour unchanged.

In `LowAccuracyTips` the success background comes from a free function, `onSecondaryColor(MaterialTheme.colors)`, and the announcement goes through `speakAccessibilityOff(text, context)`. Elsewhere the same colours are reached as extension calls with parentheses, such as `primaryColor()` and `dividerColor()`. I'm turning the custom colours into extension properties on `Colors`, backed by the shared theme. Then every call site reads like a built-in slot: `MaterialTheme.colors.onSecondaryColor`. I'm also making the speech helper a `String` extension, so the call reads `text.speakAccessibilityOff(context)`. I prefer properties over keeping both forms because mixed styles are what caused the drift. `CommonTips` parameter names also settle on `focusRequester` and `color`, and I need to update callers for that.

Behaviour here should stay the same. The tip still uses the error colour when `isEnable` is false. It still speaks once, because the `LaunchedEffect` is keyed on `Unit`, so a later `isEnable` change is still not announced. Every other caller of the old forms still needs updating, probably beyond the files I've touched. A UI test should pin down the background colour for each value of `isEnable` and confirm the text is spoken exactly once.